The payment/receipt request dialog no longer builds against the current shared classes. Its text-input config type, picker item factory, event flow type, margin helper and the base dialog's width hook have all been renamed or retyped, so the dialog breaks the build. Separately, the request state it collects from the form carries the card and owner-phone fields but not the store code or email, so those values never reach whatever consumes the state. The dialog should compile again and behave as before, and the collected request should include the store code and email the user typed.

Today the dialog builds its text-input popup from an InputConfig and calls setLink on it. It fills the picker with TextItem.from, and passes viewModel.eventFlow items straight to handleSideEffect. Its margins use AppUtils.scaledSize, called with the nullable context in getWidthRatio and with requireContext() in the width override, and it overrides computeWidth from the base dialog. The rest of the project has moved on. The config type is now SearchCondition, with setRegion doing what setLink did. The picker factory is TextItem.fromArray. The margin helper I'm switching to is AppUtils.getStatusBarHeight, which takes a Context. The base hook is now applyDialogStyle. The event flow no longer appears typed to this dialog's side effect, which matches how other screens now cast their events (QnaDetailDialogFragment casts to ItemLink).

I'm doing this as a mechanical rename and not a redesign. I'm keeping the same arguments: inputType, the true flag and link still go into the config. The margin formula stays max of the dimension resource and twice the helper's value. The window-manager lookup stays untouched. For the events I'm casting each one to ReceiptAction at the collection site. That keeps handleSideEffect's signature, and any exhaustive handling inside it, as it is. Retyping the flow in the view model is the other option, but that touches shared code. The risk of the cast is that an event of some other type throws a ClassCastException. I still need to check that this view model only emits ReceiptAction. In getWidthRatio I'm also moving from context to requireContext() so the non-null helper gets a Context. That throws if it's called while detached, which should be fine because it only runs once the dialog window exists.

The functional part is the request-state builder. It ends at cardOwnerPhoneNumber. I'm adding storeCode from b.storeCodeInput and email from b.emailInput, both read as text.toString() like the other fields. This depends on the state class having those two parameters and on the layout binding exposing those views. I still need to confirm both. If either field is blank it goes through as an empty string, the same way the card fields behave now. Whatever consumes the state has to accept that.

Tests should check five things. The built state carries storeCode and email exactly as entered, including empty input. The input popup still gets the link through the new setter. The picker still lists every string in order. A receipt event sent through eventFlow should still reach handleSideEffect, and the dialog's width calculation should give the same kind of result now that it uses the status-bar-based margin.